Several list adapters that draw rows with the shared list-item holder each carry their own copy of the same bookkeeping. This includes the saved-places adapter as well as the friend, like-notification, reply-notification and user-reply adapters. Each keeps its context, a private copy of the items, setItems that clears, copies and notifies, plus getCount and getItem. The copies have already drifted: some adapters offer clear or getDataCount and others don't. Collapse this into one place so every such adapter behaves the same and is cheaper to maintain, without changing what rows show.

Today SavedLocationAdapter extends SwipeRefreshBaseAdapter directly. It stores the context and an ArrayList of Position called positions. It implements setItems, which clears the list, adds the given items unless they are null, and calls notifyDataSetChanged. It also has clear as setItems(null), getCount and getItem. The notification and friend adapters repeat this nearly word for word over their own element types, with the field name differing too. That repetition is the whole problem. A fix to null handling or notification in one adapter would otherwise have to be copied to each of the others.

I'll add a package-private generic base, ListItemAdapter<T>, that extends SwipeRefreshBaseAdapter and owns context, items, setItems, clear, getDataCount, getCount and getItem. Each adapter keeps only what is its own. Here that is the delete listener, itemCount, getItemAt with its bounds check for the footer row, getItemId from Position.getId, and getView. I'm choosing a base class over a helper object because getCount and getItem are overrides the adapter itself must provide. Keeping context and items as package fields lets getView read them unchanged.

Some edge cases matter. The constructor now hands the list to super, so items are copied before the listener is assigned. That is fine because setItems doesn't touch the listener. FriendAdapter passes null to super, which leaves an empty list as before. SavedLocationAdapter gains getDataCount, and itemCount stays as it is for its callers. A test should pin down a few things: setItems(null) leaves the count at zero, getItemAt returns null for the position just past the end and for negative positions, and the adapter's list stays unchanged when the caller later changes the list it passed in.